Many log calls across the tracking SDK put a string literal or template in redundant parentheses before calling printLogForAnalysis, e.g. in HealthChecker. This is noise that style linters flag. The call sites should read as a plain receiver string, with identical log output.

In HealthChecker, two log statements call printLogForAnalysis(TAG) on a parenthesized string template. One is the "in retryTimeInterval" message that comes before returning false from the canUpload check. The other is "updateHealthState", inside the isNotSameType || isOverdue branch. In Kotlin a string template is already a single primary expression, so the parentheses change nothing about precedence or the receiver. They are just clutter, likely copied from call to call. The same pattern shows up in TrackContext, OverdueDataHelper, TrackRecordManager, BaseUploadTask, TrackAreaManager, AppLifeManager, BlackEventRuleService, ConfigProvider and NetworkAdapterHelper, so I fix all of them together for consistency.

The fix is purely syntactic: I drop the wrapping parentheses and leave every template, interpolation and tag exactly as it is. I considered pulling the messages into local variables or a helper, but that adds indirection for no gain. Behaviour stays the same, so compilation plus existing log-based tests that match on these tags and messages should be enough.